The looping view pager misbehaves when a scroll settles. The code that snaps back from the extra edge pages at idle reads the current item through the pager's public current-item accessor. That accessor is meant to report the user's real page index, not the index inside the looping wrapper. As a result, the edge check can compare a real index against wrapper bounds. The snap can then fire on the wrong page or be missed on a real edge page. Scroll-state handling should use the wrapper's internal position, while callers keep seeing real page indices.

LoopPageChangeListener converts the positions that ViewPager gives it from wrapper indices to real indices by calling the wrapper's toRealPosition. When the pager rests on wrapper index 0 or getCount() - 1 (the duplicated edge pages), it jumps without animation to the matching real page. onPageScrolled and onPageSelected receive raw wrapper positions from ViewPager, so they convert correctly. onPageScrollStateChanged is different: it calls pager.getCurrentItem(). Since the looping pager is supposed to present real indices to its users, that accessor probably returns the real position. The idle check "position == 0 || position == getCount() - 1" then tests a real index against wrapper bounds. Real page 0 is wrongly treated as an edge, and a real index equal to getCount() - 1 can never occur, so that side of the check never matches.

I want this listener to read the underlying ViewPager's item directly, bypassing the pager's override. I'm adding a small static helper on LoopViewPager that returns the superclass current item, because the listener can't call super on another object. I'm also renaming the pager's wrapper field from adapter to loopWrapper. That makes it obvious at every use site that these indices and counts belong to the wrapper and not to the user's adapter. It probably also frees the name for the user-facing adapter. Every reference in this listener moves to the new name: toRealPosition, getCount and getRealCount. The other files that touch the old field, and the getCurrentItem and getAdapter overrides, still need a look.

The existing behaviour should stay as it is. Repeat selections of the same real page are not forwarded. The user listener sees onPageScrolled(0, 0, 0) once a scroll from the last real page passes halfway. A test should settle the pager on the first real page and check that no spurious jump happens. It should also settle on each duplicated edge page and confirm the snap to the matching real page. Finally, getCurrentItem should still report real indices throughout.